Stats events build their JSON with a library referenced through short, unclear type names, while other code in the SDK already works with standard Gson types such as JsonElement. The two kinds cannot be passed to each other directly. Stats events should produce standard Gson JSON, so callers and the upload code can handle it without conversion, and the JSON they emit must stay the same.

Right now StatsEvent keeps a static serializer of type f_2. It is built from a g_2 builder set to LOWER_CASE_WITH_UNDERSCORES naming. toJsonTree returns an l_2 holding module, event, eventMs (createdAtMs) and data, where data is the event serialized to a tree and then turned into a string. That return type reaches StatsHelper, which collects the results into a list and passes them to buildUploadBody. The unclear types therefore spread to every consumer. GsonResultParse shows the cost: its parse(JsonElement) has to stringify the element and re-parse it just to cross between the two type systems. I could add adapters like that at each boundary, but that adds string round-trips and keeps two JSON models alive. Using the public Gson types directly is simpler.

The output has to stay byte-compatible. The naming policy stays underscore-based. eventMs keeps its camelCase key because it is added by hand. createdAtMs stays transient, so it never appears inside data. data stays a nested JSON string, not an object. StatsHelper, GsonResultParse and AdvertData have to move over together, and any other user of StatsEvent.gson or toJsonTree still needs a look. A test should check the four keys, the value types, and that data uses underscore field names and leaves out createdAtMs.